Values sent to the app through the configuration intent are not kept between runs, yet they are meant to override every other configuration source. They should be stored and updated key by key, and the existing clear call should remove them all.

Today ConfigLoader can delete the stored runtime config under "swprstrtcnf" through clearRuntimeConfig, but nothing writes to that key. Intent-supplied values therefore have nowhere to persist. I want a protected static save next to clearRuntimeConfig that follows the pattern saveConfig probably uses. It reads whatever is already stored with readConfigFile, merges the incoming map into it with mergeConfigs, and writes the result as a JSON string through ObjectPersister. Merging instead of overwriting means separate intents can each set their own keys without losing earlier ones. Only clearRuntimeConfig removes keys.

On the first save nothing is stored yet, so readConfigFile will probably throw. I catch that and pass null as the stored map, and I need to confirm that mergeConfigs accepts null. I also need to check that the load path gives "swprstrtcnf" top priority, and to wire the intent handler to call this save. Tests should pin down four things: two saves keep keys from both, a repeated key takes the newer value, clearing removes everything, and a runtime value beats the same key from other sources.